The Robolectric UI tests in this suite open the app but don't reliably shut it down when a test ends, so state from one test can carry into the next. Each of these test classes should close the app after every test, keeping tests independent and results trustworthy.

Today CalveRelSettingsTest, like CalveRelOverviewTest, MenuFragmentTest, DashboardFragmentTest and the other screen tests, opens the app through helpers such as openMain or openOverview. It has no per-test step that closes the app afterwards. Some classes have @BeforeClass and @AfterClass hooks, and SetupFlowTest has an @After. Those probably set up and tear down shared things like the camera module rather than the app itself. Activities and screens left open could then leak into later tests in the same class.

I'd rather write the closing logic once than copy @After methods into every class. So each class gets a JUnit rule, declared as a Kotlin property with @get:Rule and set to a shared ClosesTheApp in com.lanvitix.connect. That file still has to be written. The rule has to work both when a test opens the activity in a field initializer and when it opens it inside the test body. It should also still close the app when a test fails. Existing @AfterClass teardown stays as it is. Each class needs the Rule import as well as the rule's own import. A good check is that a test finding no app left open by the previous test passes whatever order the tests run in.